The hand-written view bindings, including the one for LoanPeriodView, do their view lookups through helpers in a package oddly named `unnamed` (`ViewFinder`, `ViewUtils`, `ClickListener`). ButterKnife already ships runtime helpers for this. The bindings should use ButterKnife's own lookup and click support, so they build against the real library and fail the same way when a required view is missing.

Right now the LoanPeriodView binding fills checkButton as a PepperTextView and periodNameView, estimatedInterestView and monthlyReturnView as TextViews. Each goes through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and the expected class. ButterKnife's internal Utils has a method with the same name and argument order: source view, id, description, class. So in this file only the import and the class qualifier change. The ids, descriptions, types and the unbind behaviour stay as they are. I'm not keeping a thin wrapper around the `unnamed` package. That would keep an unclear, project-local dependency alive, when the classes already implement ButterKnife's Unbinder and are found by class name.

The same replacement has to happen in every `_ViewBinding` class: the two feed item view holders, the feed balance presenter, and probably others I still need to look through. The presenter's click handling moves to DebouncingOnClickListener. One case is more than a rename. The Kotlin view holder binding currently calls ViewUtils.findViewAsType, which I'll turn into Utils.findRequiredViewAsType. Its lookups become required ones, so a missing view should fail loudly instead of leaving a null field. I need to check its layouts really contain all four ids. A test should inflate the loan period layout, bind it and assert all four fields are set, then unbind twice and expect the IllegalStateException. A layout missing one id should throw an error whose message names the field.